When a friend list request fails on the company friends screen, nothing tells the screen. The refresh or load-more spinner keeps going, the page counter stays advanced so the next load-more skips a page, and an empty list shows no error view. Failures should end loading, keep paging correct, and show an error state.

Right now the load-more listener in MyCompanyFriendsUI adds one to mPageNum and then calls mPresenter.getCompanyFriendList. The presenter's onFailure callbacks are empty and the view contract has no failure method, so the screen never learns a request failed. Because of that, finishRefresh and finishLoadMore are never called on failure, the counter stays ahead, and the next load-more asks for the page after the one that failed. The fix has to start in the contract: I add a single failure callback, getListErr(code, msgError), to MyFriendsContract.View and have every onFailure in MyFriendsPersenter call it. Each screen requests only one kind of list, so one shared callback is enough and I don't need one per list type.

In this screen, getListErr lowers mPageNum only when it is above 1, so a failed first-page refresh never drops the counter below 1. It finishes both refresh and load-more with false, and it calls showDataErrView only when companyListBeanList is empty, so rows that already loaded stay on screen. The other screens that implement the contract need the same handling, and MyFriendsUI only needs to stop its refresh. A test should check that a failed load-more followed by a retry asks for the same page number again, and that the counter never goes below 1.